The recharge web view screen does not reliably behave: its title bar never picks up a title, and the payment page starts loading before the screen has finished setting up and clearing the web cache. The page should load only after setup, and the title should show.

Today `initMyView` sets up the `JinShangDai_4_BaseWebView`, its clients and the `return_url` check, then immediately calls `loadUrl(url + "?" + urlPara)`. Only afterwards does `init` run `clearWebViewCache()`. So the page starts loading and the cache is cleared underneath it. Depending on when `url` and `urlPara` are filled in, the load may also be built from values that are not ready yet; I need to check where the base class sets them. Separately, `actionbar_tv_name` is never given a view in this activity. Any code that writes the page title through it probably does nothing or fails.

I will bind `actionbar_tv_name` to `tvMainTitle` at the top of `initMyView`. I will also move the `loadUrl` call into `init`, right after `clearWebViewCache()`, keeping the same query form, for example "u?a=1&android_redirect=X". I prefer this to clearing the cache earlier inside `initMyView`, because `init` is where setup ends. Resume still clears the cache again, and that stays as it is. A test should open the recharge web view and assert that the last loaded URL is exactly url + "?" + urlPara. It should also check that the title text view is wired up and shows a title.